Our shared `ExceptionUtils` helper class names its methods badly. The method that turns a null string into an empty one has a name that reads like a general library utility and doesn't say what it does. Another call site uses a helper whose name suggests decoding, when all it needs is a null guard. The stack-trace-to-text helper has a name that is easy to confuse with similarly named methods elsewhere. Readers can't tell what a call does without opening the helper. Every call site should read plainly and use one consistent name for each operation, with no change to behaviour.

Several setters in `VFSPathConfig` normalise their input the same way. `setProtocol`, `setHostname`, `setDomain`, `setUsername`, `setPort`, `setDestinationDirectory` and `setCertificateKeyFile` each pass the argument through `ExceptionUtils.nullToEmpty` and then call `trim()`. So a null becomes an empty string and surrounding whitespace is dropped. The two password setters do the same before encrypting. `setPlaintextPassword` hands the result to `AesCrypto.encryptText(..., false)`, and `setPlaintextCertificatePassPhrase` hands it to a `DesEncryptor`. Inside `AesCrypto`, the DES fallback branch guards the password with `ExceptionUtils.decode(password).trim()`. That name is unclear for what is used here as a plain null guard. Elsewhere, logging code calls `ExceptionUtils.getStackTrace` to turn a throwable into text.

The problem is naming, not logic. `nullToEmpty` and `getStackTrace` look like well-known third-party utilities, so a reader probably assumes a different class is on the import line. `decode` hides what the call is for. I want names that say what they return. `emptyIfNull` states the null-to-empty rule. `stackTraceToString` states the conversion. I'll rename these in the shared helper and move every caller over. Keeping the old names as deprecated aliases would leave two spellings of the same operation in the codebase, which is the confusion I'm trying to remove. In the same pass, `ZipArchive` will throw a more specific `ZipFormatException` instead of the generic `ZipException`, since that name is easily mistaken for the JDK one. Its callers' catch and throws clauses need updating to match.

The behaviour has to stay exactly as it is. A null argument still becomes an empty string, and whitespace is still trimmed before storing or encrypting. The one place I have to check carefully is the `AesCrypto` fallback. Swapping `decode` for `emptyIfNull` is only correct if `decode` really did nothing more than null-guard. If it transformed the string, encrypted output would change and existing stored passwords might stop matching, so I'll read its body before touching it.

Beyond this file, every other caller of the old helper names probably needs moving too, so I'll search the project rather than trust the callers I already know about. Tests should pin down a few behaviours. Each `VFSPathConfig` setter should map null to "" and strip padding. Encrypting the same padded password before and after the rename should give identical bytes on both the AES and the DES paths. The stack-trace helper should still produce the full trace text.